Several places, the withdraw-listing fragments among them, still cast photo entries, parameter items and wrapped values by hand, for example with a ListingPhotos cast, even though the collections they read from should be typed. Remove this redundant casting so the code reads cleanly and the compiler checks the types.

In WithdrawListingFragmentSoldOrNot, the first photo URL is read by casting listing.getPhotos().get(0) to ListingPhotos before calling getValue().getLarge(). The cast is the only use of the ListingPhotos import. It probably exists because getPhotos() once returned a raw or loosely typed list. If it is now typed with ListingPhotos elements, the cast adds nothing and hides type errors from the compiler. I need to check that signature before dropping the cast. The same pattern shows up in the other withdraw fragments, in ListingDisplayUtil for variant photos, and in Parameter for list items and wrapped String/Boolean values. I will clean them all up together so none are left behind.

Behaviour should stay the same. The null and isEmpty guards around get(0) remain, and the large URL is still what reaches Glide. I will remove the unused import. A compile is the main check. An existing test that loads a listing photo URL would confirm nothing shifted.